The progress indicator drawable base class exposes its state through single-letter members. The spec is c, the grow fraction h, the paint k, the track colour i, and the hide animator f, and there are methods named e and f. Subclasses and readers have to check the class comment to learn what each one means. The members should have descriptive names so drawing and animation code reads on its own, with no change in behaviour.

Today BaseIndicatorDrawable stores the spec in c and the grow fraction in h, and e(float) sets h and invalidates the drawable. It also holds a Paint k, which setAlpha and setColorFilter forward to, a track colour int i, and a ValueAnimator f. On top of the field f there is a method f(boolean, boolean, boolean), and the field name and method name collide in meaning. Apart from a few comments in IndeterminateDrawable, the only thing that explains any of this is the class comment. I plan to rename them to spec, growFraction, paint, trackColor and hideAnimator, and the methods to setGrowFraction and setVisibleInternal. The class comment then drops its name mapping. Renaming is the better fix than writing more comments, because every subclass has to decode these names wherever it uses them.

These are public members, so every subclass and caller has to change in the same step. IndeterminateDrawable reads this.c, this.h, this.k, this.i and this.f, so it changes too. IndicatorSpec, IndicatorRenderer and IndicatorAnimators also have letter names, and I'll rename those alongside so the draw code is readable from end to end. I should search the project for other uses of e(...) and f(...). Behaviour stays the same, so a test only needs to check that drawing and setAlpha still act as before after the rename.